The app-start screenshot test now leaves its CloudActivity running and resumed after it finishes. The main screen registers on the app's bus while resumed, and that bus is a static one that later tests share. A leftover subscriber could receive their events, so the test should release the screen when it is done.

CloudActivity now registers itself on BusProvider's bus in onResume and unregisters in onPause. It subscribes to PlayListSelected and ItemsTrashedEvent. The app-start test builds the activity with setup(), which leaves it resumed. It then keeps only the CloudActivity from get(), so nothing can move the activity further through its lifecycle. Since the bus is static, that resumed instance stays subscribed after the test ends. A later test, such as the new playlists test that trashes items and selects playlists, could then run this stale activity's handlers as well as its own.

I keep the ActivityController in a local variable instead of calling get() straight away. Once the screenshot is written, I call pause() on it. This is the smallest step that reaches onPause and its unregister call. A full destroy would also work, but pausing is enough to leave the bus. A short comment will explain why the test pauses. The assertions before that point stay the same.